Two areas of the Kai book screens need attention. First, a bug: in a section where a 0 should count as 10, picking 0 on the hidden number grid still yields 0, so the wrong choices stay enabled. Second, two paid features have no tests. One is extra random-number repicks: players get three by default and more only after buying them. The other is restart and bookmarks: restarting a book should return to its story-so-far page, and a dead player should be able to resume from a saved bookmark at full endurance. Both need regression coverage so they don't break silently.

The number picker in BookActionBarActivity completes a future with the value the player tapped and passes it straight to `result.accept(t)`. That screen already has an `is0_10` flag. In a section where the database marks zero as ten, though, a picked 0 goes out as 0, and the choice conditions compare against it. A range written for 5 to 10 then stays disabled, and the 0-to-4 choice is enabled. I'd rather map the value once, where the picker hands it over, as `is0_10 && t == 0 ? 10 : t`, than teach every condition check about the rule. Only a zero changes, and only when the flag is set, so ordinary sections keep their values.

To pin that behaviour I want a rules test that rewrites rows in the installed Kai database. The test marks section 2 of book 1 as zero-equals-ten and changes the condition on its choice toward 4 to "5 - 10". It then picks 0 and checks that the choice to 3 is disabled and the choice to 4 is enabled. That needs two helpers in CorePlay. One runs a parameterised statement on the Kai database and then resets the cached instance with `KaiDataBase.setVoidInstance()` so the screen rereads it. The other finds the grid button whose `R.id.rntNumber` tag equals n, clicks it, and closes the picker.

In PurchasesTest I'll add the two purchase scenarios. For repicks, I open RntNumberedSection 2 and extract a number. The repick label should read `REPICK_RNT_RESULT` with 3. After tapping the first grid button, repicking and confirming, `numRntRepicksAvailable()` should drop to 2. Once the extra-repick purchase is recorded, it should report 4. That pins both the default allowance and the bought one.

For restart and bookmarks, the test buys bookmark 2 and saves it from section 1 through the `BOOKMARK_02_SAVE` menu item, confirming twice. It then chooses `NEW_GAME_ID` and confirms a restart of the book. The started screen must be StorySoFarSection, and the playing level must be back to -1. Next I drop endurance by 30 so the player dies, open section 5, and tap "Resume from Bookmark 2", confirming the load and the loaded notice. The started intent should carry `LIVELLO_RAGGIUNTO` 1, `isDead()` should be false, and endurance should be 25 again. The restart step inside the test probably also covers whether restarting wipes the bookmark, which is worth watching if it fails. I need new imports for ViewGroup, TextView, RntNumberedSection and StorySoFarSection.